Several composable lambda bodies compute their forced changed-flags by calling the opaque, fully qualified `androidx.compose.runtime.f2.i(...)`. Nobody can tell what that call does from reading it. These call sites should use the readable, named Compose runtime helper for updating changed flags, so recomposition behaviour is obvious to maintainers.

In this adapter, kinds 19 and 20 cast the first argument to `Composer` and call `TableMarketViews.render` or `TableMarketRowViews.render`. Each passes `androidx.compose.runtime.f2.i(1)` as the changed flags, whatever the caller sent. The name `f2.i` is unclear and hides that this is the standard changed-flags update. The same pattern shows up across other dispatch lambdas, so I want one consistent replacement everywhere. I'll import `updateChangedFlags` and call it with the same literal, which keeps the value 1 and the forced recompose unchanged.

Some sibling files also route calls through `invokeComposable`. Here I'll keep the direct calls to `render`, because only the flag expression is unclear. This file never imported `f2`, so there is no stale import to drop. Other kinds in the file may still use `f2` and need a search. A test should confirm that kinds 19 and 20 still render and return Unit.